The live-room skin view no longer fits the code around it, so the module does not build. The room activity and the new helper classes in the same package call the view's actions by names such as buyProduct, addToCart, followShop, joinShop, followAnchor, getCoupon and askAnchorExplain, and expect the reward-tip setters under reward names. The activity also expects a banner timer it can start and stop. The overlay and listener APIs have changed too. The view should line up with all of these without changing what any action does, so the room builds and behaves as before.

The skin view currently exposes its room actions under names that read like notifications: showBuyingTip, showAddedToCartTip, notifyAnchorAction, notifyProductAction, notifyShareClick, notifyRoomAction and notifyLiveStatus. Each one only forwards to a liveListener callback when a listener is set. The reward tip is shown through showBoneExposure, and its text and tags are stored through setLiveTag and setCustomTags. The lottery entry builds a query of liveId, venderId and activityCode and passes it to lotteryDialog.show. The virtual like calls onSkinLike on the listener and then logs an MTA click whose id is prefixed by getPositionPrefix, and that helper is private.

The cause is that the code around the view has moved on. LiveRoomOverlay now offers showXView(BaseActivity, String, LiveSkinManager) and no show method, so the call to show no longer resolves. RecommendProductListener lives in the same package as a separate class and calls LiveSkinView.getPositionPrefix to prefix its "LiveVideo_ShareProduct" click, so private access breaks it. The callers probably also use the action names that describe what the user does, like buying, adding to the cart, following the shop or asking the anchor to explain. The listener interface probably now names the like callback onSkinOrientation. That name is unclear for a like, but the count has to reach whatever method the interface declares, so I will check the interface before I settle on it.

I will rename the methods in place instead of keeping the old names as aliases. The bodies stay the same: each renamed method still null-checks liveListener and calls the same callback with the same arguments, and showRewardTip keeps its check that contentLayout is visible. Keeping both sets of names would leave two entry points to keep in sync for every action, and nothing gains from the old names. For access, I will widen getPositionPrefix and updateFloatIconLayout only to package-private, not to public, because their callers are helper classes in the same widget package. I also still need to find which class calls updateFloatIconLayout. The recommend-view setup becomes initPopupSkuLayout so that it matches what calls it. Its body, which wires RecommendProductView and CouponOverlayController, stays as it is.

The activity starts a banner timer on resume and stops it on stop, so the view needs a public PeriodicTimer field it can reach. This view builds no banner, so the field stays null, and I will say so in its comment. The edge case here is the activity itself: it has to null-check the field on both resume and stop, or the first resume will crash. I need to confirm that in the activity, because nothing in this class protects it.

Other edge cases carry over unchanged. The lottery call still passes null for the skin manager. The overlay documents that with null, closing re-enables no lottery entry and reports no click, which matches how the view behaved before. The overlay also returns early for a finishing activity or an empty url. The virtual like still sends nothing and logs nothing when there is no listener.

A test should pin down that each renamed action forwards to the same listener callback as before: buyProduct to onSkinAction with "正在去购买", addToCart to onSkinPay with "已将宝贝添加至购物车", getCoupon to onSkinRetry, and so on. It should also check that none of them throws when no listener is set. It should check that the lottery entry reaches showXView with the three query fields and a null manager. Another check is that getPositionPrefix gives "Sec" only for position 2, both in the like click and in the ShareProduct click. Finally, a test should confirm that the banner field is null after construction, and a full build should compile the activity and the listener classes against the view.